The shop square screen is being rebuilt on the Tencent map, but its view model cannot yet give that screen what it needs. It has no way to load the square's shops around a map point, narrowed by the area and rent ranges the user picks in the filters. It also has no way to load the square's top services. On top of that, the screen cannot read which bottom sheet states carry a tracking code. The view model should load and expose both data sets, and should offer the tracking codes per sheet state, so the new screen can show the list, the services and the sheet analytics.

Right now ShopSquareStateViewModel already serves part of the square. fetchShopStaff builds a JSONObject from a LatLng and posts the result into shopStaffLiveData. That LiveData is exposed as a MutableLiveData through the shopStaff getter. The class also holds bottomDragStateMap, which maps bottom sheet states to tracking strings. It is private to the view model, so the activity cannot use it for its own tracking. The rebuilt activity imports SquareShopData, TopServiceData and FilterData2 and expects to observe a shop list and a set of top services. Nothing in the view model loads either one.

I'll follow the pattern fetchShopStaff already uses. loadShopList takes longitude, latitude, zoom level and a FilterData2. It puts the coordinates and zoom into a JSONObject and sends the string to Http.appService.shopList inside viewModelScope. The call goes through RetrofitUtil.requestForBaseResponse, and the result is posted to a private MutableLiveData. loadInitialData does the same with shopTopServices and no parameters. Each one is exposed as plain LiveData through a function, so the activity can observe but cannot write. sheetStateTrackCodes returns bottomDragStateMap as a read-only Map<Int, String>. That way the activity reuses the one table of codes instead of keeping its own copy. I'd rather do this than move the request code into the activity, because this view model already owns the network calls and the coroutine scope.

The filter is the main edge case. areaFilterData and rentFilterData are both nullable. Each one should add its own min/max pair only when it is set. With no filter chosen, the request carries just the position and zoom. I still need to confirm that the field names areaMin, areaMax, rentMin and rentMax, along with longitude, latitude and zoomLevel, match what the backend expects. I also need to check that shopList and shopTopServices exist on appService with the right return types. I also need to check what requestForBaseResponse returns on failure, since the LiveData types name only Result2.Success.

A test should pin down the JSON built for three cases: no filter, only an area filter, and both filters. The area and rent bounds must land in the right keys. The test should also check that a successful response ends up in shopListLiveData and topServiceLiveData. Finally, sheetStateTrackCodes should return the same entries as bottomDragStateMap.